Screens that use the load/status layout set its state with bare integers: 10 for loading, 11 for success, 13 for a server-side failure and 14 for a network error. Nobody can tell what a call means without looking up the numbers, and a mistyped value would go unnoticed. Every screen should name these states. The same numeric values must stay in place so behaviour does not change.

In ClassicActivity.getClassicList the code calls loadDataLayout.setStatus(10) before posting OP 3011. The success callback calls setStatus(11), onRequestFail calls setStatus(13), and the JsonHttpRepFailListener onError calls setStatus(14). HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and other screens use the same pattern. Some have Chinese comments as the only hint of meaning. I am switching every one of them to LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. The constants belong on LoadDataLayout itself because it owns the meaning of its states, which beats local per-class constants. I still need to check that LoadDataLayout declares them with the values 10, 11, 13 and 14, or adds them if it does not.

The values must not shift, or screens will show the wrong view. The gap at 12 suggests another state exists, probably "empty". I'll check what it is before naming anything for it. Any caller I miss still compiles, so I'll search for remaining numeric setStatus calls. A small test should pin each constant to its integer, so refactors can't renumber them silently.